The privacy status row in this compose lambda still relies on the old textfield measure policy and a dedicated PrivacyStatusText helper for its label. Both pieces are being consolidated elsewhere. The row should keep its layout and show the same connection-privacy title without depending on the retired classes.

Right now the lambda imports DecorationBoxMeasurePolicy from the search textfield package. It builds its label with PrivacyStatusText.statusLabel(status, composer), where status is the payload cast to EnumOptionValue. The measure policy has a drop-in counterpart, CenterContentMeasurePolicy in the suggest package, which now implements E0.J_2. I import it aliased as DecorationBoxMeasurePolicy, so every existing use site in the body stays untouched. Renaming the references throughout would produce a much noisier edit. For the label, I switch to the connectionPrivacyTitle extension on the status from app.executor, still passing the composer.

The colour (WdsColors.onSurfaceDefault) and the typography lookup stay as they are. I still need to check two things. First, that connectionPrivacyTitle maps every EnumOptionValue the payload can carry to the same text statusLabel produced. Second, that CenterContentMeasurePolicy centres content the way the old policy did. A test should render each status value and check the label text and the centred placement.